The text-size zoom buttons in the detail screen go one step past their limits. At the minimum, pressing minus still shrinks the text, and at the maximum, plus still enlarges it. Single presses should stop exactly at the minimum and maximum sizes.

In adjustTextSize, the "minus" branch checks textSize >= minTextSize before subtracting textSizeStep, and "plus" checks textSize <= maxTextSize before adding. Both checks run before the step, so a value sitting exactly on a bound still passes and steps outside it. The existing test depends on this: from 10 a minus press gives 9, and from 28 a plus press gives 29. Changing the comparisons to strict > and < keeps presses from starting at a bound. This is the smallest fix and leaves the long-press branches as they are. Clamping after the step would also work, but it adds logic for no gain.

One edge case remains. If the range is not a whole number of steps, a press just inside a bound could still step past it. I would probably check how the constants relate before relying on this. The test should press minus at 10 and expect 10, and press plus at 28 and expect 28.